Several classes repeat the same null-checked close block in their finally sections, each wrapping close() in its own try/catch and each handling the IOException slightly differently. This duplication should be gone, so that resources such as the bitmap download stream in CSBDocument are closed one consistent way.

In CSBDocument, the image fetch opens iStream from the connection and decodes it with BitmapFactory. The finally block checks iStream for null, closes it inside its own try/catch that prints the stack trace, and then calls conn.disconnect(). The same pattern is copied into CSBAccess, CSBUpload and SNMPActivity. PseudoFtpd has its own private closeSocket helper for sockets. The copies also differ in what they do with a failed close: some print the trace, one logs it, one swallows it silently.

I am replacing the block in CSBDocument with a single call to a shared Util.close from com.selnenia.documenthub.utils, and adding the import. I am doing the same at the other call sites, and removing closeSocket so that sockets use the same helper. This helper has to accept null. It also has to swallow the IOException, so that conn.disconnect() still runs after a failed close. Because sockets go through it too, the helper probably takes a Closeable rather than an InputStream. A test should check two things: a null stream is ignored, and a close that throws does not stop disconnect.